The toast helper `util.ToastUtils2` has an unclear name: the "2" says nothing about what it does, so callers cannot tell it from other toast helpers. Give it a name that describes its behaviour and move every call site across, with no change in what users see.

In EarningDetailsQBActivity, an empty transaction id leads to `ToastUtils2.showToast(this, ...)` with the error message, then `finish()` and an early return. Many other screens and callbacks use the same call the same way: card tips, `onError` handlers, install callbacks, coupon tips. The name is opaque, and a clearer name makes the helper easier to find and to keep apart from any sibling helpers. I'm choosing `ShortToast`, which probably matches a short-duration toast, though I still need to check the helper body. I'm keeping the method name `showToast` and its (context, message) signature so each call site changes only the class qualifier and its import.

I'm not adding a deprecated alias, because a full rename avoids two names for one thing. That means every importer in the project has to move, not only the screens I have open, and a project-wide search for `ToastUtils2` should come back empty before I finish. Nothing changes in behaviour, including the `finish()` and `return` order here. A successful build is the main check, and a test could confirm the empty-id path still shows the toast and finishes the activity.